Quick replies in the chat screen come from the wrong message. The code takes the first element of the chat message list, which is the oldest message. Quick-reply options should come from the newest message. Otherwise users see stale reply buttons, or none, after the agent's latest templated message.

Inside KusChatViewModel, when the conversation is open and not merged, the code picks `chatResponse.firstOrNull()`, casts it to KusSplitChatMessage, and reads its template to build quick replies. The comment says the list is treated as newest first. The repository probably keeps messages oldest first, which is what I'm about to rely on. If so, `firstOrNull()` returns the oldest message, so quick replies come from the start of the conversation rather than the latest message. I'll confirm that ordering in the repository before changing anything.

The simplest fix is to read `lastOrNull()` and correct the comment. Reversing or re-sorting the list here would cost work and blur which ordering is the real one. The existing guards stay unchanged. An empty list still gives null, and a non-KusSplitChatMessage last element still yields no quick reply.

A test should feed an oldest-first list in which only the last message carries a template with quick replies and assert those replies appear. It should also cover a list whose last element has no template, and check that no stale replies from earlier messages surface.